The grid-filling default method on SlotFiller takes its grid dimensions as two bare ints named i and j, next to other single-letter ints like k. The Javadoc tries to explain them ("an i-by-j grid", "advances j2 by i"), but a reader still has to trace the loops to work out which one is the width and which is the height. That makes wrong-order calls easy to write and hard to spot. Callers and readers should be able to tell width from height at a glance, with no change in behaviour.

Today fillGrid(int i, int j, int skipSlot, Condition<?> condition, Iterator<T> iterator, int k) copies i into l1 and j into i2 as footprint defaults. When the condition is a ShapedRecipeBase, it probably narrows those to the recipe's own size. It then walks rows with k2 < j and columns with i3 < i. A skipped row moves j2 forward by i, and running past the footprint's right edge adds i - i3 to j2. The centring offsets halve j against i2 and i against l1. So i is plainly the grid's width and j its height, but only that loop structure says so. The Javadoc has to spell it out in terms of the same letters, and the inline comments already talk about "grid height" and "grid width".

I want to rename the two parameters gridWidth and gridHeight and use those names in every place the method reads them. That covers the l1 and i2 defaults, the row and column loop bounds, the two centring ceilings, the row-skip increment and the jump to the next row's column 0. The Javadoc changes to match, describing a gridWidth-by-gridHeight grid where one row advances j2 by gridWidth. The logic and the expressions stay exactly as they are, only the names change, so behaviour is untouched.

I could rename the locals too (l1, i2, j2, k2, l2, i3, j3, k3 and the flags), or the trailing k, which is only passed through. That is a larger and riskier edit that could slip in a real change. The parameters are what callers and implementors see, so they give the most clarity for the least risk. The rest can come later. The i, j, k parameters of fillSlot are a separate meaning and I leave them alone.

Parameter names are not part of the Java call signature, so callers and overriding implementations still compile unchanged. Even so, I should check that callers really pass width first and height second, because the new names now claim that. A test can pin down behaviour across the rename. With a 3-by-3 grid and a 1-by-1 shaped condition, fillSlot should get slot 4 and nothing else (row 1, column 1). A non-square grid, say width 2 and height 3, would catch any accidental swap of the two arguments. It should also cover skipSlot and stopping early when the iterator runs out.